Users can only reach Settings from one of the two launch screens, not both. The splash screen (the one that may show a connectivity alert) and the main screen should each put a "Settings" entry in their options menu. Choosing it should be handled, so that settings are reachable however the app is entered.

Only test code changes here, so I am pinning down menu behaviour that probably already exists or is being added in the activities' own code. That code still needs a look. In LaunchTest, I launch the splash through AppHost.launch() and get the main screen by opening the splash's next started activity. So both activities come up in the same real flow the app uses, not as separately built instances that could skip setup. Looping over the two screens keeps the check the same for each, instead of writing two near-identical tests.

For each screen I inflate into a Robolectric RoboMenu. The test asserts that onCreateOptionsMenu returns true, since returning false would hide the menu. It looks up R.id.action_settings and checks that the title is exactly "Settings". It also asserts that onOptionsItemSelected returns true, so the selection is actually consumed and not passed to the default handler. If the item is missing, findItem gives null and the getTitle call throws a NullPointerException. I need imports for MenuItem and RoboMenu.